The fullscreen clip fragment no longer builds against the video control and feed update APIs. The media-mode enum it uses now lives on `VideoControl` under the name `MediaType`. The item-update event now exposes the updated post as `post`, not `item`. The fragment also uses `BaseFragment` from `com.opera.android` without importing it. The fragment should compile again and behave exactly as before: it picks the live or normal fullscreen mode, adjusts the completion layout padding in list mode, and refreshes the completion layout and reaction buttons when its own item changes.

The fragment builds a video controller for the current item. It passes `BaseVideoControllerView.MediaType2.FULLSCREEN_LIVE` when the item's video exists and is live, and `FULLSCREEN` otherwise. Later it checks `controller.mode` against `MediaType2.LIST` to add bottom padding to the completion layout. Its item-update handler compares the fragment's `FeedItemData` with `event.item` and then rebinds the like controller with it.

The other holders and `VideoControlView` now take and store `VideoControl.MediaType`. That includes the constructor parameter and the `mode` field, so the fragment's references to `BaseVideoControllerView.MediaType2` no longer match what `controller.mode` is typed as. `VideoPostViewHolder2` now reads `ItemUpdateEvent.post`, so the event field the fragment reads has been renamed. The fragment sits in its own package, extends `BaseFragment` and calls `BaseFragment.getNewsfeedController()`, so it probably needs an explicit import of `com.opera.android.BaseFragment` to resolve.

I am not adding a compatibility alias or mapping between the old and new enums. The constructor and `mode` now use `VideoControl.MediaType`, and the enum rename is mechanical. So I swap the import to `VideoControl`, rename the three constant references, and read `event.post` in both places in the handler. The constant names FULLSCREEN_LIVE, FULLSCREEN and LIST keep their spelling, so the mode selection logic stays the same. The update guard stays the same too: the fragment must be added and its item must be equal to the event's post, with equality still going through `equals`. Any other callers of the old enum or the old event field elsewhere in the project still need a look. A test should check three things: a live video gets FULLSCREEN_LIVE and a non-live or missing video gets FULLSCREEN; LIST mode still gets the padding; and an update for a different post, or one arriving while the fragment is detached, refreshes nothing.